User-facing text is looked up by bare numeric indices such as strings[64] or str(210). Nobody can tell which message a call shows. Renumbering or reordering the string table would silently show the wrong text. Each lookup should name the string it means, like the wrong-password message for locked playlists.

In PlaylistsViewModel, a failed playlistManager.verifyPassword turns loading off. It then shows an INFO popup with strings[64] and reopens the prompt for the same playlist with an empty password. The index 64 tells a reader nothing, and nothing ties it to the password message. Other screens have the same problem: str(102), str(210) and strings.get(50) are equally opaque. I'm moving every call site to Android resource ids. Here that means importing the project's R and passing R.string.incorrect_playlist_password into AppStrings.

I considered a local named constant for 64, but it would still depend on table order. Resource ids are checked at compile time. This relies on AppStrings accepting resource ids, so I still need to confirm that the accessor resolves them. I also need to confirm the resource exists with matching text in every locale. A test should fail the password check and assert that the popup shows the incorrect-password text, that the pending playlist is kept and that the password field is cleared.